Image captchas loaded through our Glide helper keep showing the old picture. The captcha endpoint returns new content at the same URL each time, but Glide serves the cached copy. We need a way to load a network image that always fetches fresh, scoped to the current context's lifecycle.

GlideHelper today has a single loader that takes an Activity and calls Glide.with(activity).load(model).into(view). It returns early when the activity guard fails. That path uses Glide's default memory and disk caching, which keys on the URL. An image captcha whose URL never changes therefore renders stale after the first load. I could append a timestamp query to the URL at call sites. That scatters cache-busting across callers and may upset some servers, so I'd rather add a dedicated URL loader that skips the memory cache and sets DiskCacheStrategy.NONE.

It takes a nullable Context instead of an Activity, because captcha views may only hold a Context. A null context, or one where AndroidUtils.isActivityDestroyed reports the activity is gone, returns early. That mirrors the existing guard and avoids Glide throwing on a destroyed activity. I still need to confirm isActivityDestroyed accepts a plain Context. It needs imports for Context and DiskCacheStrategy. A test should check that repeated loads of one URL refetch, and that a null or destroyed context is a no-op.